Code that shows scan results reaches the presenter through the scan listener's outer-instance reference, `this$0`, which is hard to read and breaks easily. Callers should get the presenter through a clearly named accessor. Some packages also need to move to clearer names.

Right now PrimaryButtonListener casts the callback to AntivirusMainPresenter.ScanListener and reads `this$0` to get at the presenter. It then takes the view, casts it to AntivirusMainView and calls showDetails when the view is not null. The backticked `this$0` reads poorly. RunnableActionDispatcher does the same thing to find the view for showScanResultCount. I am giving the listener a readable `presenter` reference and pointing both call sites at it. That is better than wrapping `this$0` in a helper, because the odd name would still leak out. The null checks stay as they are: with no callback, or no view attached, nothing is shown.

Alongside this, ItemModel moves from `appusage` to `stats` and ScanTask moves from `virusscan` to `gt`. The imports have to follow. I still need to search for other users of `this$0` on ScanListener and of the old package names. A test should check that a scan with an attached view still calls showDetails and shows the result count, and that a detached view does not crash.